The notification helper takes its default title from another module's resources instead of the app's own app_name, so notifications can carry the wrong name or break when that module is absent. Callers also want a shorter entry point for building notifications.

Today NotificationHelper's overload that takes only a small icon, ticker text and content intent fills the title with context.getString(tv.privonex.common.R.string.app_name). The class already imports mobi.albemex.seeu.R and uses R.mipmap.ic_launcher from it for the default icon. So the title comes from one resource set while the icon comes from another. Switching the lookup to R.string.app_name makes both defaults come from the app's own resources. It probably also drops this class's need to reference the common module's R. I still need to check that app_name is defined in the app module.

Separately, I add two create overloads that forward to the existing buildNotification variants, one with and one without an explicit title. Keeping buildNotification intact avoids touching the current callers. A test should confirm that the title-less path uses the app's own app_name, and that each create call gives the same result as its matching buildNotification call.